The cart toolbar shows a Submit action, but tapping it does nothing, so the order cannot be sent from the cart. Tapping it should submit the order on the device. If the order is refused, its errors appear in an error dialog. If there are only notices, the user is asked whether to go on, and confirming submits past those notices. Once submitted, the order is saved and synced, and the cart closes. Separately, the custom menu items in the cart toolbar do not run their actions when tapped. They should.

Today `setToolbarMenuActions` inflates `menu_cart` and wires search and smart search. The item-selected handler covers the edit action and view changes. `R.id.cartActionSubmit` has no branch, so it either falls through or is swallowed. Anything else goes to the custom-field lookup. That lookup calls `cartViewModel.menuItems.firstField` and compares `field.id()` with `item.itemId.toString()`. Custom menu items are added with their index in `menuItems` as the Android item id, not the field id. So the comparison probably never matches, and `invokeActionById` is never reached.

For the custom items, I index `menuItems` directly by `item.itemId`. I guard the index with `0 until menuItems.size` so that resource ids outside that range yield null instead of throwing. This makes the `firstField` import unused, so I drop it. I should still check the code that adds these items to confirm it really uses the index as the id. I should also check that no resource id in this menu can fall inside that small range.

For Submit, I add a branch that calls a new private `submitOrder(true)`. It gets the order from `cartViewModel.getOrder()` and asks `cartViewModel.submitOrder` for a result. It lets `handleOrderErrors` show an error dialog with a close button and stop. Next it lets `handleOrderNotifyMessages` show an alert. The alert's positive button calls `submitOrder(false)`, which submits past the notices. Only when neither handler stops the flow does it run a `SubmitOrderProcess` on the order. In that process's `onPostExecute` it calls `SyncService.getInstance().sync()` and then `orderSubmitted()`. Keeping validation in the view model and only showing dialogs here matches how the fragment already delegates. Running the recursion through the same function keeps one path instead of duplicating the save-and-sync step. I also keep a reference to the submit item in `submitMenuItem` while inflating, probably so its state can be toggled later. I need to confirm that field is declared and that `orderSubmitted` closes the cart as expected.

Edge cases: a result with both errors and notices must stop at errors. Confirming a notice must not loop forever, and this depends on `submitOrder(false)` really skipping notices in the view model. Dismissing the alert must not submit. A test should pin down several things. Tapping Submit on an order with errors shows the error dialog and does not start the process. A notice-only order prompts, and confirming submits exactly once, then syncs and closes. A clean order submits directly. Tapping a custom item at index n invokes the action of `menuItems[n]`, and an out-of-range id does nothing.